The launch-intent parsing in LaunchIntentHandler is hard to read. Each branch that builds a LaunchParams for a startup type (scheme URL, third_main, openWeather, my_message_push, suspension, openAudio) uses its own numbered local, such as launchParams2, launchParams3, launchParams5 and launchParams9. The numbers skip values and mean nothing, so readers hunt for hidden links between branches that do not exist. I'd like every branch to use one plain, consistent local name. Behaviour must stay exactly the same: the same target, actionCode, extraData and intent are returned for every startup type.

Today the method walks an if/else chain. After the first branch, which already uses a local named launchParams, there is one branch for a non-empty schemeUrl and one each for the startupType values "third_main", "openWeather", "my_message_push", "suspension" and "openAudio". Each branch makes a fresh LaunchParams, sets target and actionCode, and sometimes sets mIntent or extraData, then assigns it to result. Only the local's name differs between branches: launchParams2, 3, 5, 6, 7, 9. The numbering has gaps and carries no meaning. Each variable lives only inside its own else-if block, so the suffixes never prevent a name clash. They are just noise that makes the branches look less alike than they are.

I'll rename every one of them to launchParams, matching the first branch. Java scopes a local to its enclosing block, so reusing the name in sibling else-if blocks is legal, and nothing outside each block refers to these locals. I'm deliberately not folding the branches into a shared helper or a table keyed by startupType, even though they repeat a lot. The branches differ in small ways that are easy to lose in a refactor. The scheme branch sets extraData and hard-codes actionCode 63. third_main also uses 63. The other branches read "startupFrom" with a default of 0. my_message_push and suspension leave mIntent unset, as their existing comment says. A pure rename keeps all of that exactly as it is and is trivially reviewable, and a deeper restructuring can come later if it's wanted.

The comments in the branches (the note about action code 63 and the note that my_message_push and suspension don't keep the intent) stay as they are, because they still describe the code accurately. The ordering of the checks is untouched, so precedence also stays the same: a non-empty schemeUrl still wins over any startupType. No other file should need changes, since the renamed locals aren't visible outside the method.

A test should pin down the returned LaunchParams for each branch. For a scheme URL it should check target "openUrl", extraData equal to the URL, actionCode 63 and the intent kept. For third_main it should check actionCode 63. For openWeather and openAudio it should check that actionCode comes from startupFrom and that mIntent is set. For my_message_push and suspension it should check that mIntent is null. That test passing unchanged before and after the rename is the real check here.